The icon-tinting code in the THEME class uses local variable names that no longer match what they hold. In ColorIcons, the prayer icon sits in a variable called bg2, the quran icon in Marker2, the names icon in Book2, the seltatix icon in Story2, and so on. In Colorbg the tinted background is also called bg2. That makes it easy to put an icon in the wrong slot of the returned array. Please give these locals names that say which dashboard drawable each one holds. Behaviour, array order and tinting must stay exactly as they are.

ColorIcons builds a ColorMatrixColorFilter from the accent channels, each scaled into 0..1. It loads seven dashboard drawables, applies the filter to each, and places them in a seven-element array in a fixed order: prayer, qibla, quran, calendar, dua, seltatix, names. The existing comment already says that array position, not load order, decides each icon's index. The trouble is that the locals carry names like bg2, Location2, Marker2, Duaa2, Story2, Book2 and Calendar2. Several of them have nothing to do with the drawable they hold. Marker2 is the quran icon, Book2 is the names icon, and bg2 is the prayer icon. The only way to check layers[2] is to trace back to the getDrawable call. Colorbg reuses bg2 for the tinted semc_bg_light background, so the same name means two different things within this class.

The fix I want is a pure rename. Each local gets named after its resource: calendarIcon, prayerIcon, qiblaIcon, duaIcon, quranIcon, seltatixIcon and namesIcon. In Colorbg the local becomes background. Once that is done, each layers[i] assignment can be checked against the comment by eye. I am choosing not to restructure the method, for example into a loop over an array of resource IDs. A loop would shrink the code, but it would blur the point the comment makes about load order and slot order. It would also make the change more than a rename. A reader should be able to confirm this change by checking names alone.

Ordering is the edge case that matters. The drawables are loaded in one sequence (calendar, prayer, qibla, quran, dua, seltatix, names) and stored in another. I must leave both sequences untouched and only substitute names. Each slot must still receive the same resource it gets today: 0 prayer, 1 qibla, 2 quran, 3 calendar, 4 dua, 5 seltatix, 6 names. The filter object, the matrix values and the deprecated getResources().getDrawable calls all stay as they are. Swapping those is a separate concern, and it would change behaviour on some API levels.

The parameter named Context, which shadows the type name, is odd, but I am leaving it alone. Renaming it touches every call inside both methods, and it is outside the scope of "name what each local holds." Since these are locals, no caller of ColorIcons or Colorbg needs to change.

This tidy-up sits alongside similar renames elsewhere in the project: getTimeZone1 becomes getTimeZone on AdhanTimes and its calls in Notification, dpHeight and dpWidth become heightPixels and widthPixels, builder2 becomes builder, and DuaPreview's constructor and setter parameters get matching names. None of those touch this class, so nothing else here has to move with them.

There is no runtime behaviour to change, so a test should pin down the output rather than the names. For a known accent colour, ColorIcons should return seven non-null drawables. Each index should match the expected dashboard resource in the order listed above, and each should carry the colour filter. Colorbg should return the semc_bg_light drawable with the filter applied. If the project has no harness for Drawable comparison, a successful compile plus a visual check of the dashboard tint would at least confirm the mapping survived.